Several UI tests leave a game by repeating the same pause-menu key sequence by hand, and the copies have drifted: one waits for the confirmation step to appear, others press straight on. All tests should leave a game the same, reliable way, from one place.

Today PuzzleTest and ArcadeTest each spell out the way back to the main menu from a game: SOFT_RIGHT, wait for update (1, 5), UP twice, FIRE, then LEFT and FIRE, and a final wait for (1, 1). In one PuzzleTest method there is also a wait for (3, 4) after the first FIRE, before LEFT. f_clearingTheLastStageShowsTheEnding and b_passingLevelFortyShowsTheEnding skip it, so they send LEFT before the yes/no answer has probably rendered. That is likely a race that only works when the host is quick enough. Fixing each copy by hand would just invite the next drift.

I'll add one static helper on Host, next to waitForPlay and the other input helpers, that performs the full sequence including the (3, 4) wait, and call it from all three places. I keep the sequence inside Host and not in a base test class because Host already owns press and waitForUpdate and both test classes already use it. The tests themselves still pin the behaviour: after leaving, inGame must be false, and the ending tests go on to type a code or start level 40 from the main menu. Other tests with the same sequence may exist and still need a look.